The search screen looks up parts of the search view by resource references with unclear names (`j.f_2.y`, `j.f_2.D`). That makes it hard to see which widget is meant. The code should refer to the search view's close button and text field by their real AppCompat ids, so the hiding, input length limit and font styling keep working and can be read and maintained.

`hideSearchIcon` finds an ImageView in the search view and hides it: it sets the view to GONE, makes it not clickable and takes it out of accessibility. `setupInputFilter` and `applyStyling` both find the search view's EditText. The first adds a 100-character `LengthFilter` on top of the existing filters, and the second sets the search font. All three use ids from an unclear class `j.f_2`, so nobody can tell which widget each one targets. I'm replacing them with `androidx.appcompat.R.id.search_close_btn` for the icon and `androidx.appcompat.R.id.search_src_text` for the text field. These are the ids AppCompat's SearchView puts on its own children. I'm keeping the `findViewById` approach rather than moving to a public SearchView API, because the hiding and the filter setup only work if they reach into the inner views.

The icon lookup uses a safe cast, so a null result is skipped quietly. The EditText lookups have no null check. I need to confirm that `search_src_text` resolves in this layout, or `et.filters` will throw. The main page fragment in the same change swaps its unclear leanback ids for the real ones in the same way, and it probably needs a similar check. A test should confirm the close button ends up GONE and not clickable, that text longer than 100 characters gets cut, and that the search font is applied.